The product detail fragment does not hold the page state that its load callback, response handler and timer callback expect. That state covers the postal group-buy flag, spec-loaded status, the pending spec request and whether the timed pop-up may show. Without it the page's loading, spec choice and pop-up notice cannot work. The fragment should keep this state with sensible starting values.

The load callback sets fragment.postalFlag to "1" when the postal info has a non-empty status, and to "" otherwise, and then sends it with the spec request. The Java response handler calls setSpecLoaded(true) once the specs are stored on the application. The handler callback checks getAdvEnabled() before it schedules the pop-up timer. None of these properties exist on the fragment yet. I will declare them as public Kotlin vars so that Kotlin callers get plain property access and Java callers get the getters and setters they already use. I will also add pendingShowSpec, dataLoaded and quehuoNote, which the loading flow needs for the detail and the out-of-stock note.

The defaults matter. postalFlag starts as "", matching the non-postal branch. specLoaded, dataLoaded and pendingShowSpec start false. quehuoNote starts null. advEnabled starts true so the notice shows unless something turns it off. pendingShowSpec should be shown once and then cleared. Where it gets set still needs a look. The callers also refer to goodDetailModel, drawableCenterView, getSpecPopup() and getHandler2(), and I need to confirm those exist on the fragment. Tests should pin postalFlag after postal and non-postal loads, specLoaded after the spec reply, and that advEnabled set to false stops the pop-up scheduling.